The app has two overlapping sets of view and toast helpers: an older set in the `ext` package and a newer set in `app.ext`. Screens such as the switch-role activity mix both, so one screen may import `gone` from one place and `show`, `hide`, `onClick` and `toast` from another. Several old names also mean the same thing, for example `onClick`, `click` and `setOnSingleClick`, or `toast` and `showToast`. I want these screens to use only the shared `app.ext` helpers, so the old package can be retired without changing what users see or how taps behave.

Right now `SwitchRoleActivity` takes `gone` from `app.ext` and `hide`, `onClick`, `setupAdapter`, `show`, `showToast` and `toast` from the old `ext` package. It uses `onClick` on the title bar's right view, on `clSwitchEnt` and on `clAddProject`. It uses `setupAdapter` to attach the Groupie adapter to `recyclerView`, and `show`/`hide` to switch between `iv404`, `recyclerView`, `ivAddWorkspace`, `clDefaultEnt` and `tvNoPermission`. Toasts go out three ways: `showToast(effect.message)` for the ShowToast effect, `previousActivity.showToast(content)` when a previous activity exists on the stack, and a bare `toast(content)` when it does not. Sibling screens such as `InputProjectInfoActivity`, `ProjectTypeDialog` and `EditFindJobActivity` have the same problem, but under yet other names (`click`, `setOnSingleClick`, `bindAdapter`, `visible`, `getColorCompat`).

The root issue is that nobody picked one canonical helper for each job. So I map every old call onto a single `app.ext` name. Click handlers become `setThrottledClickListener`. Adapter binding becomes `setupRecyclerView`. Showing a view becomes `makeVisible` and hiding it becomes `gone`. Context toasts become `showAppToast`, and a toast posted through another activity becomes `showToastMessage`. I could keep the old names as thin aliases inside `app.ext`, but that keeps the duplication alive. I could also write raw `visibility = View.VISIBLE` assignments everywhere, which the `ivAddWorkspace` check already half does, but that throws away the shared click debouncing. Renaming the call sites is the cleaner path.

Behaviour has to stay the same, and the risky spots are semantic. I need to check that the old `hide` really set GONE rather than INVISIBLE before I swap `tvNoPermission.hide()` for `gone()`. If it was INVISIBLE, the enterprise row's layout would shift. I also need to confirm that `setThrottledClickListener` throttles no more aggressively than `onClick` did. Otherwise a quick second tap on `clSwitchEnt` or `clAddProject` could be dropped where it used to fire.

The title-bar lambda takes an explicit `_ ->` parameter, so the new listener has to accept a lambda that receives the view. The other call sites use zero-argument lambdas, which still compile against a one-argument function type. In `EditFindJobActivity` the early return is labelled `return@onClick`. That label has to become `return@setThrottledClickListener`, or it will not compile. `toast` and `showToast` both become `showAppToast`, so I should check that their duration and styling match. The same goes for `showToastMessage` when it is called on the previous activity: the message must still appear on the screen the user returns to, with the local toast only as the fallback.

Other call sites still need attention. The sibling screens take the same imports, and `ToastUtils.showToast(this, …)` replaces the old top-level `showToast(this, …)` in `InputProjectInfoActivity`. I am adding a common block of `app.ext` imports to each file, so some of them, such as `ToastUtils` in this activity, may end up unused and worth trimming. Once all call sites are moved I can grep for `import ext.` to find what remains before deleting the old package.

Tests should pin down the visible state of `SwitchRoleActivity`. Non-empty workspace data shows `recyclerView` and hides `iv404`. Null or empty data does the reverse. `ivAddWorkspace` is visible in both cases. `tvNoPermission` is hidden when `canSwitch == true` and shown otherwise. For toasts, the text should reach the previous activity when the stack has one, and this activity when the stack has only one entry. For the throttled listeners, a single tap on `clSwitchEnt` should still run the switch logic exactly once.